When a courier opens the available-orders map from the list while the heatmap feature is on, an introduction popup appears. Its button does not dismiss the heatmap introduction: the popup stays, and the heatmap keeps being offered. The button should close the introduction so the courier can use the map. Separately, the map's bottom padding for the order panel does not reliably take effect.

Right now the popup button's click listener calls presenter.onOrderPreviewRequested(). That is the wrong action for a heatmap introduction. It should call presenter.onHeatmapHidden(), so the popup goes away and the heatmap repository stops reporting that the heatmap should be shown. The other problem is the map padding. mapFragment.setPadding2(0, 0, 0, fragmentDpToPxInt(72)) runs in onViewCreated, but the map engine's own fragment only has its view once the map wrapper has started. So the padding is probably applied too early and lost. I'll move the call into the later lifecycle method that already resets messageLayout to INVISIBLE when the screen comes back. The call always sets the same values, so running it on every return should be harmless.

The test should follow the courier's real path. With the courier working and the heatmap enabled in both configs, it launches OrdersActivity and waits for HeatmapRepository to report the heatmap enabled. It then taps stateButton on the AvailableOrdersFragment page and waits for the popup to be shown. After it taps popupButton, it asserts that the popup is no longer shown and that shouldShowHeatmap() is false.